The detail comment screen and its adapter use a misspelled gesture listener class name, FlingListeber, and misspelled divider fields, lien and lienDot. The misspellings make the code harder to read and search. The names should be spelled correctly, and behavior should not change.

The adapter declares an inner class, FlingListeber, which implements GestureDetector.OnGestureListener. It holds a field of that type and builds a GestureDetector around it in the constructor. The activity DetailCommentAct2 has its own inner class with the same misspelled name, so the typo is repeated in both places. The activity also names its divider views lien and lienDot. Those names are only misspellings of "line" and "lineDot", which are the resource ids they are injected from. I am renaming these identifiers rather than renaming the resources, because the ids R.id.line and R.id.lineDot are already spelled correctly.

Each inner class is declared with default package-private access, not private, so the rename need not stay inside each file. Still, I should search the project for any other reference to FlingListeber, lien or lienDot. That covers other files and anything that looks the name up by string. The listener logic, the detector setup and the call to lv.setLine keep their current arguments and order. Only the names change, so a clean compile plus a quick check that flings and taps still show their toasts is enough verification.